In FrameResourceCache, the status 106 branch treats the post-data object as the unclearly named type k0. The companion checkout helper now expects PayU's PostDataHolder for the next-state methods. The branch must pass the right type so the payment flow compiles and continues.

For statusCode 106, FrameResourceCache pulls several stored fields out of the cache and casts them. It casts commands to the checkout helper com.google.mlkit.common.internal.model.a and typefaces to PaymentOption. It casts images to k0 from com.payu.india.Model, and then textBlobs, vertices and paints to the config, toolbar and activity. The helper class is gaining methods k and a that take a PostDataHolder along with the activity, option, listener, toolbar, config and params. A k0 value would not match those signatures, so this branch has to hold the post data as PostDataHolder.

I could keep k0 and convert it at the call site, but that adds a step with no purpose. Changing the import and the cast is the direct fix. I still need to check whether anything else stores a k0 into images. If something does, the cast fails at runtime, so the type must match wherever images is written. A test should drive status 106 and confirm the resulting PaymentModel carries the same option with PaymentState.DEFAULT.